The favourite artists list is not reliably paged newest-first. A user who favourites one artist and then another should see the most recent one at the top of the first page. Today the artist repository is wired to the wrong store calls, so this needs fixing and a test that pins the order down.

Right now ArtistRepository's favourites paging stores fetched artists through insertSongs, builds models with Artist2.from, and hands the fetch lambda a raw page value. That is probably the wrong contract for createPagingFlow, which probably passes an offset. I am moving the artist paths onto updateArtists and Artist2.create. The fetch step will compute page as offset / pageSize + 1, and the paged type becomes ArtistWithRelations, which is what the remote-key lookup already reads through item.artist.id. In ArtistApi, the QueryMap parameters probably need @JvmSuppressWildcards on the value type so Retrofit sees a plain Map signature. The createSearchStore helper also has to call the constructor positionally, since the named store argument does not match the hybridStore parameter.

For the test, I sign in and refresh artists 101 and then 102 into the "f" list, asserting that each refresh's last emission is FetchResult.Success. Then I read the first page of the favourites flow with a page size of 1. It should contain exactly 102, which pins both the newest-first ordering and the single-item page bound. I run the blocking calls on Dispatchers.IO so database access stays off the main thread.